Opening the file download screen for a message that has no attachment crashes the activity. Instead, the screen should open normally and show the not-yet-downloaded state, so users do not lose the screen to a crash on such messages.

In the setup code there is a comment admitting that the download-state check runs even when the attachment is null. `isDownloaded` casts `message.getAttachment()` to `FileAttachment` and immediately calls `getPath()` on it, so a null attachment throws a NullPointerException. The path is then only used through `TextUtils.isEmpty`, which already treats null as empty. Guarding the dereference inside `isDownloaded` therefore yields false for a missing attachment with no further branching. That sends the caller down the non-open branch, and the existing comment needs rewording to say this.

I could skip the check in the caller when the attachment is null. But `isDownloaded` may be called from elsewhere in the file. Fixing it at the source covers all of its callers. A cast of null does not throw, so only the method call needs the guard. A test should pin down that a message with a null attachment makes `isDownloaded` return false without throwing. It should also check that an attachment with an empty path still counts as not downloaded and a non-empty path as downloaded.